The floating action button on the main screen does nothing when tapped. It should let the user pick one block of codes, such as "Claves de radio", and show only that block in the codes tab.

The launcher also offers no quick access to individual tabs. Each tab should have its own launcher shortcut that opens the app directly on that tab.

Two existing problems need fixing as well. After the activity is recreated, the codes tab can show the wrong list. On the last tab, the page-scroll handling skips the floating-button and menu updates that every other tab gets.

Today `fab` is found in onCreate but never gets a listener, and `ActivarAccesoRapido` is an empty method. The initial tab comes only from the "PESTAÑA" value in the activity's preferences, falling back to 0. In `onPageScrolled` there is a guard, `if(i > 3) return;`, that protects `coloresFondoAppBar[i + 1]`. Because it returns early, it also skips the fab and menu handling further down whenever the leftmost visible page is the last one, index 4. On save, the state keeps the current tab, `linkProcedimientos` and `linkCodigos`, but not `parentCodigos`. The restore then calls `RellenarCodigos` with whatever `parentCodigos` happens to hold and discards the list it returns.

For the fab, I'll build an AlertDialog over `AdaptadorListDialogCodigo`. Its rows are the names of every `Codigo` with tipo 4 from `FileCodigos`. When the user picks a row, I call `CodigosFragment.setAdaptador(CodigosFragment.RellenarCodigos(null, title))` and set `parentCodigos` to null and `linkCodigos` to the title, so a later save and restore reproduces the same list. Passing null as the parent works because `BuscarCabecera` compares names with equals and returns -1 for null, so the search starts from the top of the file. One edge case: if two tipo-4 headings share a name, this picks the first. That seems acceptable for block titles.

For the scroll guard, I don't want to keep the early return. The cleaner fix is to clamp the target index with `Math.min(i + 1, 4)`, so page 4 blends toward its own colour and the rest of the method runs for every page. That relies on `colores_AppBar` having at least five entries, so I'll update the comment above the array to say index 4 is read for i = 4. The adapter has five tabs, so i never goes beyond 4.

For restore, `RellenarCodigos` now returns a list instead of filling the view. The tab-1 case therefore has to pass its result to `setAdaptador`. I also need to save and restore `parentCodigos` next to `linkCodigos`; otherwise a subchapter whose name is repeated under another chapter would come back under the wrong one.

For the quick access, `ActivarAccesoRapido` will create one `ShortcutInfoCompat` per page of `vpAdapter`. Each gets the id "pestaña" plus its index, the page title as its short label, the index as its rank, and an ACTION_VIEW intent to MainActivity carrying the extra "PESTAÑA". The intent needs an action or the shortcut is rejected. I'll then publish them with `ShortcutManagerCompat.setDynamicShortcuts`. Where the initial tab is chosen, `getIntent().getIntExtra("PESTAÑA", ...)` will take priority over the stored preference. That way a normal launch behaves as before, and a shortcut launch lands on its tab. I still need to check where `ActivarAccesoRapido` is called, so the shortcuts actually get published.

Tests should cover the following. Tapping the fab lists exactly the tipo-4 block titles in file order, and choosing one shows only that block's codes. After picking a nested subchapter and recreating the activity, the same list comes back. Launching with a "PESTAÑA" extra opens that tab, and the five dynamic shortcuts are published. Scrolling events on the last page no longer skip the fab and menu updates, and they don't index past the colour array.